In DetailActivity, the option switch uses a bare 0 for the "show nothing" case, and the MermaList branch keeps the "producto" extra in a variable called args2 next to a Bundle called args. This is hard to read. It should read clearly with behaviour unchanged.

Today `switch (opcion)` has a `case 0` that just breaks, and nothing says that 0 means "add no fragment". In the MermaList branch, `args2` holds the int from `getIntExtra("producto", ItemRecord.PRODUCTO_PROTOTIPO)`. It is then put into a Bundle named `args` under the same key. The name `args2` makes it look like a second Bundle, not a product code.

I'll replace the literal with a named constant for the no-fragment option and rename the local to `producto`. A switch label needs a compile-time constant, so it must be a final int initialised with a constant. I still need to check whether one already exists. If I add it, its value has to stay 0, because callers that pass 0 must keep landing in the do-nothing branch. The rename is purely local. Nearby, `id2` in Cotizacion's `queueSync` has the same naming problem, so I'll rename it to `idVendedor` in the same pass. A test should confirm two things. First, option 0 still adds no fragment. Second, MermaList receives "producto", and it defaults to `PRODUCTO_PROTOTIPO` when the extra is missing.